The table list shows each table's number, state and head count in a colour that depends on its status. The ordered state already uses the app's shared colour, but the free (green) and dining (dark red) states use colour values typed directly into the adapter. These should follow the app's shared colour definitions, so the table list stays consistent with the rest of the app when the palette changes.

In `getView`, the adapter checks the table status against `Constant.TABLE_FREE` and `Constant.TABLE_ORDERED`. Any other status counts as dining. For each status it sets the text and colour of `tableId`, `tableState` and `tableNum`. The ordered branch already takes `Constant.BLUE`. The free branch hard-codes 0xFF00BD8A and the dining branch hard-codes 0xFFA91D14, each three times. If the brand colour changes, these literals drift out of step and have to be found by hand.

I'll point both branches at shared colours in `Constant`: `Constant.EBOSS_COLOR` for free and `Constant.USED_COLOR` for dining. That matches how `Constant.BLUE` is already used. I'm not adding colour resources in this file because the adapter already relies on `Constant` for this. Nothing outside this file needs to change, assuming those two names already exist there. I still need to confirm their values match the current literals, or accept a visible colour change.

The text, the head-count formatting and the per-row database query stay as they are. A test should render one row for each status and check that all three views get the matching `Constant` colour. It should also cover an unrecognised status, which should fall into the dining branch.